If a user denies one of the runtime permissions the splash screen asks for (for example, phone calls), the app never continues past the splash screen. We want the splash to go on to the main hub even when a permission is denied, so the app stays usable.

Today SplashActivity's onResume builds a list of permissions that are not yet granted, requests them with code 100000, and calls loadMainUI only when nothing is missing. A denial leaves the permission ungranted. The dialog closing pauses and resumes the activity, so onResume runs again and asks again instead of moving on. Nothing records the user's answer, so this loop has no exit.

I'll override onRequestPermissionsResult and set a permissionDenied field when any result is not PERMISSION_GRANTED. At the top of onResume, if that flag is set, I call loadMainUI and return before the request logic. This keeps the grant path unchanged and avoids rewriting the permission checks. The test in StartTest pins it down. It turns off first-use, sets up the splash, drains any started intents, and delivers a CALL_PHONE denial with request code 100000. Then it pauses and resumes, idles the main looper for 2 seconds, and expects MainActivity to be started next.